Incoming push messages are forwarded to Unity's onReceivePushMessage unreliably. The pending-message check compares strings by reference, so an empty message can still be sent and a null one can crash the runnable. Separately, alert dialogs opened on Unity's request cannot be reached again once shown, so other code cannot dismiss or inspect them.

The polling runnable currently tests InMessage!="" while isActive. In Java that compares object identity, not content. It only works while InMessage happens to be the same interned literal. An empty string built at runtime slips through and gets forwarded to recieverObject, and a null value is treated as a real message. I want a content check: not null and length not zero. Then only real text is forwarded, and the existing copy-then-clear into InMessage="" stays as it is. A test should pin down that null, a literal empty string and a runtime-built empty string all cause no UnitySendMessage call, and a non-empty message is sent once and then cleared.

In the dialog code, both the type 0 and type 1 branches build the AlertDialog into a local variable, so the reference is lost when the block ends. I am assigning to a member named dialog instead. That member probably needs to be declared on the activity, and I still need to look at the code that dismisses or replaces it. I also need to check what happens if a second dialog is requested while one is showing, because the new one overwrites the reference to the old.